When the launcher helper starts the app under Robolectric, any services the launch activity starts are only recorded and never run. The app never loads its data, so whatever activity it opens next comes up on an unloaded state. Launching should behave more like a real device: started services actually run, and the app has some time to finish loading before the next activity is built.

Right now LaunchApp resolves the launcher activity through queryIntentActivities and builds it with setup(). It then immediately checks getNextStartedActivity and builds that activity. Robolectric's ShadowApplication only queues startService intents; it never instantiates the service. So background loading the launch activity kicks off never happens, and nothing gives the main looper or worker threads time to catch up.

After setup() I want to drain getNextStartedService, resolve each component class, and create it with Robolectric.buildService(...).create(). It has to be a loop, because there may be several services. Then I want a bounded wait: 40 rounds of idleFor(250 ms) on the main looper, each followed by a short real Thread.sleep(50). The idle runs posted and delayed main-thread work, and the sleep lets background threads make progress. This is a fixed, time-boxed wait, not a condition wait like AppTest's waitFor, because this launcher has no specific state to poll. AppTest gets the same service-draining logic as a reusable runStartedServices; there ClassNotFoundException is wrapped, while here the method already propagates checked exceptions. A check should confirm that a started service's onCreate actually runs, and that the follow-up activity still launches afterwards.